When the report is exported into a zip archive, the temporary file is copied in through a FileInputStream. If a read or write fails partway through the copy, that input stream is never closed. The file handle leaks, and the temp file may then fail to delete. The input stream should be closed whether the copy succeeds or fails.

In SystemBase, the export opens a FileInputStream on tempFile and copies it into the zip stream in 1024-byte chunks. It then calls fInp.close() and stream.closeEntry(). It does this twice: once for the first entry and once for the ".cgm" entry, reusing the same fInp variable and buffer. If fInp.read or stream.write throws an IOException, close() is skipped. The descriptor stays open until GC, and on some platforms that keeps tempFile.delete() from succeeding.

I'll wrap each copy loop in try/finally so that fInp.close() always runs. This keeps the existing variable reuse and avoids reshaping the method or changing how exceptions are handled around it. Try-with-resources would also work, but it would need a new variable for the second stream and depends on the language level the project targets. I'm leaving closeEntry and the zip stream's own lifecycle unchanged. A test should make the write fail and check that the input stream still gets closed.